Refreshing the timeline misjudges two situations. When a refresh returns no feeds at all, it should count as "nothing new": the update-fail sound should play and the saved latest feed id should stay as it is. When no latest id has been saved yet, the first page loaded should still record its first feed id, so later refreshes have something to compare against. Separately, a "likes" feed added to the timeline list should still get a row view instead of leaving the list without one. Users should hear the right sound and see a stable list.

Right now the refresh handler in TimelineFragment compares the saved latestFeedId with responseLatestFeedId. If they are equal, it treats the result as nothing new and plays timeline_update_fail when nothing else is playing. Otherwise it goes to the new-content handling, which plays timeline_update_success and calls saveLatestFeedId. The comment there says a different id counts as new content unless no id was saved yet. So an empty page, whose response id is probably "0", doesn't match the saved id and is taken as new content. And in the case where nothing was saved yet, nothing seems to get stored, so every later refresh is compared against an empty value.

I'll extend the "nothing new" condition so that a response id of "0" is treated the same as an unchanged id. That is narrower than checking the list size at this point, and it fits how the response id already seems to be computed. For the no-id-saved-yet case I'll add a final else branch that only calls saveLatestFeedId with the response id and plays no sound. That way the first page records its first id without claiming it is an update. I need to check that the fail branch really leaves the saved id alone. The test depends on that, and I think it does, because the save only happens in the new-content path and the new final else branch.

In TimelineAdapter.getView, a new view is only created when getItemViewType returns 1, through TimelinePostRowAdapter.createView. A type 2 row, which is probably what a likes feed maps to, gets no view and convertView stays null. I'll give those rows a plain empty View built from the context. Whatever binding runs afterwards for non-zero types still needs a look, to make sure it copes with a bare View.

For tests, the first case launches the fragment and checks that the preference holds the first id from the loaded list. It then points api_host at a local server that returns an empty feeds list and triggers a refresh by clicking home_timeline. It checks that the id is unchanged and that the last update sound was timeline_update_fail. The second case adds a FeedInfo of type FeedTypeLikes through getAdapter3().addItems and asserts that getView returns a non-null view for that last position.